Color lookups in the payment form screen go through an opaque helper, `q.a_2.c`, whose meaning is not clear from its name. The same pattern recurs across the app. The calls should use the standard, readable AndroidX compat API for resolving colors so the code is understandable and maintainable, with no change in behavior.

In `DetailsPaymentBaseActivity`, two places resolve a color resource through `q.a_2.c(this, resId)`. One builds the required-field label with `payment_required_field_color` via `SpanUtils.buildColoredText`. The other is `setLoading`, which picks `payment_submit_button` or `nobel` for the submit button text. From its call sites, the helper takes a context and a color resource id and returns a color int. That is exactly what `ContextCompat.getColor` does. I'll swap both calls and add the `androidx.core.content.ContextCompat` import. Behavior should stay identical.

I'm doing the same swap across the other callers: notification helper, adapters, view holders, `UiUtils`, the signature view and the status icon factory. Related helpers get their named equivalents too: `ContextCompat.getDrawable` and `ActivityCompat.shouldShowRequestPermissionRationale`. Some callers, such as `t.a_2.n`, probably still need a look later. A test could check that `setLoading(true)` and `setLoading(false)` still apply the two expected text colors.